In the chat jump routing, the "LMALL_ORDER" and "REDS_MESSAGE" conversation types open the simple message screen with the bare numbers 60 and 50. Nobody can tell from that code which message category each number stands for. If the category values change, these call sites can silently fall out of step. Both types should open the simple message screen with clearly named, centrally defined category values.

Right now the switch over conversation types calls IntentUtil.goToSimpleMessageActivity with the literal 60 for "LMALL_ORDER" and 50 for "REDS_MESSAGE". Those ints pick the item type the simple message screen renders. As magic numbers they say nothing about their meaning. They also probably duplicate values defined elsewhere. I plan to replace them with named constants in ConstantUtil.SIMPLE_MESSAGE_ITEM. I'll use TYPE_CYDETEC_SHOP for the shop order case and TYPE_BUILD_DICTIONARY for the reds message case, and import ConstantUtil here.

I'm reusing the existing constant holder, not declaring local constants in this class. That way the screen and every caller share one source of truth. Before switching over, I still need to check that TYPE_CYDETEC_SHOP really equals 60 and TYPE_BUILD_DICTIONARY really equals 50. If either differs, this stops being a pure refactor and changes which screen users land on. The other branches keep their current calls. A test should assert that each of these two conversation types still passes the same int as before: 60 and 50 respectively.